The Facebook photo upload reports "The upload is completed." as soon as every photo has been handed off, before any request has answered. A failed upload is still reported as a success. The reported result should reflect what actually happened, showing a failure if any photo did not upload.

Today the src listener parses the response and reads `src`, but it swallows both JSONException and the `com.facebook.a.i` exception. The base error listener only prints stack traces for FileNotFoundException, IOException and MalformedURLException. Meanwhile the upload callback calls `showUploadResult(true)` right after the loop that calls `uploadPhoto`. Nothing ties the result to the replies, so failures cannot reach the user.

I want each request to report back exactly once. A response with `src` counts as success. A JSON or Facebook exception, or any of the three transport exceptions, counts as failure. The activity keeps a count set to `fileProperties.size()` before the loop, plus a sticky failure flag. Because the callbacks arrive on request threads, the counting method is synchronized and posts the result to the UI thread once the count reaches zero.

I chose counting over calling `showUploadResult` from each listener because the user should see one message only. Every callback path must decrement, or the result never appears. One open question is that an empty file list would never trigger a result.

The test has to wait for the success toast asynchronously instead of asserting it right away. It should also force a real failure, for example by making the upload folder a file, and expect "Failed".